When a user distributes SIIF programming among programmers with "Repartir", the "Reparto Exitoso." message appears and the grid refreshes before the server has answered. If the update fails, the user still sees success. The confirmation and the refresh should reflect what the server actually did: success only when the updates succeed.

In RepartoSiifAcciones the loop over the marked rows builds a record for each one, with tipo_trans and programador_siif, and sends it through PlanRegisPlaneaComisSgcDS.updateData(rec_) without a callback. After the loop the code unconditionally shows AlertMessagePanel's "Reparto Exitoso." and calls transaccion.eventoFiltrarTransaction(), then destroys the window. Because updateData is asynchronous, both run before any response arrives, and a server error is never reflected. I'll pass a callback, a small RepartoSiifCallback class built with a reference to the actions object, so it can reach transaccion. The callback reports success and refreshes only when the response is good. Then the message and filter call move out of the method, and the AlertMessagePanel import goes with them.

One update is sent per row, so the callback may fire more than once. I need to check how repeated messages and refreshes behave with two rows. The window is still destroyed right away, which should be fine because the callback goes through transaccion and not through the window. A test should break the update endpoint and assert no "Reparto Exitoso." appears. It should then restore it, repartir two rows, and check that the message arrives and that each update carries the expected tipo_trans and programador_siif.